The type we use for board coordinates is named `Point2`. The name says nothing about what it holds. It reads like a generic 2D vector, and it sits next to Android's `PointF`, which holds pixel offsets in the same listener interfaces. That makes signatures like `onMarkPlaced(location, offset)` confusing to read. I'd like the board-coordinate type to carry a name that clearly marks it as a point on the Go board, with its pass/resign sentinels and parsing behaviour unchanged, and every user updated, tests included. Nothing about board logic, SGF parsing or question judging should change.

Today `Point2` is the coordinate type for the whole engine. `Board.getStone`, `setStone`, `isOnBoard` and `isValidPoint` take it, and `listPoints` builds a list of them row by row. `koPoint` defaults to `Point2.PASS` in both `Board` and `MoveNode`. Question classes such as `BreathPointTask` and `DoubleCaptureQuestion` use it for candidates, chains and neighbours, and `onPointClicked` and `onMarkPlaced` receive it. The SGF parser produces it too, through the static `parse`, which returns a resign point for "abcde". The trouble is only the name. Right beside `PointF` offsets, a bare `Point2` doesn't tell a reader whether it is a pixel or an intersection.

I'm renaming the type to `BoardPoint` outright rather than adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names for one concept, with `equals` comparisons across them a likely source of bugs. A plain rename keeps `x`, `y`, `PASS`, `parse`, `isPass`, `isResign` and `getNeighbours` exactly as they are, so behaviour is unchanged. The `PASS` sentinel in `BreathPointTask` keeps its "no breath point found" meaning.

This is mechanical but wide. Every field, parameter, loop variable and constructor call that names the type has to move: `Board`, `MoveNode`, the question classes, `PointListener` and whatever screen callback interface declares `onMarkPlaced`, plus the parser and probably `PointList` and the marks code, which I still need to check. The test doubles must also change their `onMarkPlaced` override, or they won't compile against the interface. Nothing should keep the old name around afterwards.

For tests, I'm moving the existing ones over rather than adding new ones, since they already pin down what matters. `SgfParserTest` checks that stones land at (5,4) and (5,5), that the right answer is at (5,6), that "abcde" parses as resign, and that `getStone(PASS)` reports a wall. `QuestionTest` checks tap judging and the FORBID mark at (3,3). `AnswerActivityTest` builds points from letter pairs. If all of these pass with only the type name changed, the rename has kept behaviour intact.